The focus-mode reset coroutine is named ResetFocusModeContinuation, but it is a launched coroutine rather than a continuation. The name misleads readers and sits oddly beside coroutine classes named with a Coroutine suffix. It should be renamed consistently, and every reference, including comments, should be updated to the new name.

ProtoDataStoreResetContinuation's invokeSuspend throws on a failed result, then fires Async.launch$default in the captured scope with a new ResetFocusModeContinuation built from managerProvider. It returns Unit.INSTANCE right away without waiting. The comment notes that reset failures are logged by that class, not reported here. The launched class is a coroutine body, and the Continuation suffix blurs it with the enclosing SuspendLambda. Other code names such bodies ExecuteTransactionAsyncCoroutine and RollBackAsyncCoroutine, so I am renaming it to ResetFocusModeCoroutine.

At this call site only the constructor name and the comment's reference change. The arguments stay (managerProvider, null), and so do the null context and the launch flags value 3, so behaviour is unchanged. The class itself and any other constructions of it probably need updating too, and I should search for stragglers. Separately, scope types elsewhere are moving from LaunchScope to CoroutineScope, and this site already casts to CoroutineScope. A test only needs to confirm that reset still launches asynchronously and that invokeSuspend returns Unit.